The Robolectric test suites still carry internal job codes such as P3, P5, P6, P7, O9, C4 and A5, both in their class comments and as prefixes on test method names (p3_, p6_, p7_, p5_ and others). These codes refer to a planning list that readers of the tests do not have, so a test report or a header comment says "p7_" or "Jobs E1-E4" and means nothing without it. The comments and test names should describe in plain words what the user does and what is checked, so each test can be read and understood on its own.

In the settings test class, the header comment lists "Jobs P3 (marketing consents), P5 (forgotten PIN reset by code…), P6 (app settings, biometric login) and P7 (block / unblock / leave the loyalty card)". The tests are named p3_marketingConsentsAreSavedOnTheServer, p6_appSettingsTurnBiometricLoginOn, p6_withoutBiometricsTheAppSettingsShowNoBiometricSwitch, p7_theLoyaltyCardIsBlockedThenUnblockedWithACode and p5_aForgottenPinIsResetWithACodeSentToThePhone. The part after the prefix already reads as a full sentence about the behaviour. The prefix adds only a reference to a job list, and someone reading a failing test report cannot look that list up.

I considered keeping the codes and explaining them in one shared comment, but that still ties every name to an outside catalogue that can drift. The parenthesised descriptions in the headers already say what each job is, so I rewrite each header as that description in prose. Here that is: marketing consents, a forgotten PIN reset by code from the PIN asked on start, the app settings' biometric login, and blocking, unblocking or leaving the loyalty card. I keep the tail about how each job is reached and the rules and error paths. For the methods I drop the prefix and keep the rest exactly as it is. No test body changes, so what the tests check is unchanged.

The same cleanup applies across the other suites: PinFlowTest, HistoryJobsTest, AciuScreensTest, StartPathTest, the Scan & Go, scanner and app-lock tests, and ProfileJobsTest, where p2_, p8_, p9_, s2_ and x1_ go too. Renamed methods could collide if two codes had shared a suffix. In this class the five remaining names are all distinct, and the ProfileJobsTest names are distinct as well. Anything that selects tests by the old names, such as a run filter or CI configuration, would probably need a look. Nothing in the test sources should call test methods directly.

No new test is needed. The check is that each suite still compiles and runs with the same number of tests under the new names, and that no job-code reference is left in these comments or names.